When the home page's "站点首页" item opens the standalone web screen, the page's getphotos and savephoto commands do not reply into that page. The picked picture's URL and the download result should return to whichever web screen asked, fragment or standalone.

The upload callback in Utils and the download task's onPostExecute in WebClient both look up the web view by the fixed id R.id.web_f_webView. That id belongs to the web view on the NavigationActivity's web fragment. WebActivity holds its view under R.id.web_webView, so when the site item opens WebActivity, that lookup probably returns null and the reply cannot be delivered. The simplest fix that needs no new plumbing is to pick the id from the activity: web_webView when thisObj is a WebActivity, web_f_webView otherwise. A larger refactor that passes the WebView in directly would touch more call sites.

For the test, I turn the body of the existing getphotos/savephoto test into a helper that takes the Activity and the WebView. The fragment case still calls it with web_f_webView. A new test signs in, taps "站点首页" in home_items, follows into WebActivity, and runs the same checks against web_webView.